The group admin settings screen no longer builds against the shared components it uses. The search view, the member list adapter and the string lookup helper it calls have moved on, so the screen refers to accessors, a filter call and click callbacks they probably no longer offer. The screen should compile again with no change in behaviour. The search box should still filter members. The end menu label should still show only for owners and admins. Tapping a member's avatar or the add-admin selection should still reach the same handlers.

This activity wires up a search view, a toolbar label and a `ProfileMemberAdapter` that lives in the view model. `updateClearVisibility` reads the current query through `getTextQuery()`. The query listener calls `filter(newText)` on the adapter. The toolbar text comes from `stringResolver.getText(...)`. The adapter gets its two handlers through `onAddAdminClick` and `onMemberClick`. Those names probably no longer match the components the activity depends on. The search view seems to expose the query as a Kotlin property `textQuery`. The adapter's member filter is probably `filterMembers`, and its callbacks are probably `onSelectChanged` and `onAvatarClick`. String lookup goes through a `stringProvider` with `resolveText`, which I expect the base activity to supply. I still need to confirm that in `BaseChatRoomActivity`.

The fix is to follow those APIs at each call site. I keep the logic around them exactly as it is. The empty-query-and-not-flag check in `updateClearVisibility` stays. The owner-or-admin condition on the end menu text stays, and so do the same resource tags. The lazy creation of the adapter with the same arguments stays, as does reassigning `AddAdminMemberHandler(this)` and `MemberIdHandler(this)` on every call. For the adapter's initial list I pass `ArrayList()` rather than `mutableListOf()`, because the constructor parameter is probably typed as `ArrayList`. I could add compatibility aliases on the adapter or the search view instead, but that would leave two names for each thing. The better choice is to update the one consumer.

I have to check that the mapping is right. `onSelectChanged` must really be the add-admin selection callback, and `onAvatarClick` must be the per-member click. I also need to confirm that the handler types match those callbacks' signatures, or the swap compiles but routes taps wrongly. `filterMembers` should accept the raw query string, including an empty one. The safe-call on `viewModel.adapter` still covers typing before `observeData` has built the adapter.

For tests, I want to pin down a few things. Typing into the search hides `linearLayoutContent`, and clearing the text with a false flag shows it again. Filtering narrows the list. The end menu label appears only for the OWNER and ADMIN permissions. The avatar tap and the selection change each call their own handler.